In the key input class, parameter names do not match what the values are. The queue methods take a full key-state snapshot but call it `code`. The `isDown`, `isDoubleTap` and `isJustPressed` queries take a bit mask but call it `state`. `pushCombo` records a mask but also calls it `code`. Readers and callers can mistake which kind of value each method expects. I want the parameter names to say what each value is, with no change in behaviour.

There are two kinds of int here, and the names blur them. `pushKey` stores its argument in `keyQueue`, and the comment there already calls that value a snapshot. The pop path either returns an entry from the queue or falls back to `keyState`, so what goes through the queue is a whole key-state word. Calling it `code` suggests a single key code. The three query methods AND their argument against `keysDown`, `doubleTap` or `justPressed` and test for non-zero. That makes the argument a mask of bits to check, yet it is named `state`, which is easy to mix up with `keyState` itself. `pushCombo` writes its argument into `comboBuffer[3]`, and the name `code` hides that it is a bit pattern.

I plan a rename only: `snapshot` in `pushKey` and in the local in the pop method, and `mask` in the three query methods and in `pushCombo`. These are parameter and local names, and Java callers pass arguments by position, so no call site should need to change. I am not touching the ring-buffer arithmetic (`% 6`, the full check against `queueHead`), the shift loop in `pushCombo`, or the `cooldown = 10` reset. The if/else-return-boolean shape stays as well, to keep the change purely about naming.

The one hazard is shadowing. I need to make sure no field is named `snapshot` or `mask` that these methods would then hide. A rebuild should confirm this. Behaviour does not change, so existing tests of queue order and the query results should pass as they are, and no new test is needed.